The analytics Dagger module is a Kotlin `object`, but its provider functions compile to instance methods on that object's singleton rather than static methods. Dagger therefore does not treat the module as fully static, so the generated factories either need the module's `INSTANCE` or fail to build the graph. Every analytics provider should be static from Dagger's point of view. The component should then build and call the providers directly, with no module instance. Scopes, qualifiers such as "default", "appsflyer" and "spyScheduler", and the objects each provider returns must stay as they are.

Right now the module is declared as `object AnalyticsModule`, and its `@Provides` functions are plain member functions. They cover the Spy scheduler, the AnalyticManager, the app lifecycle observer, AppsFlyerAnalyticManager, the Spy dispatcher, MediaPlayerAnalyticsHelper, LogSpyManager, the "default" and "appsflyer" events senders, TvPlayerAnalyticsHelper, the analytics repository and a few more. For Java they are instance methods reached through the object's singleton field. Dagger's annotation processor looks at bytecode-level signatures. It probably does not recognise these as static provisions, so it expects a module instance or at least routes every call through `INSTANCE`. That is the root of the problem.

The direct fix is to put `@JvmStatic` on every `@Provides` function in the object. Each provider then becomes a true static method, Dagger can call it without an instance, and the object stays an object. I could turn the module into a class, or move the providers into a companion object next to `@Binds` declarations. Both mean restructuring the module for no gain, because nothing here needs instance state. The annotation is cheap, and it leaves every scope (`@Singleton`, `@Reusable`) and qualifier (`@Named`) untouched. Annotation order does not matter, so I put `@JvmStatic` wherever it fits beside the existing ones. In a couple of places a blank line ends up between `@JvmStatic` and `@Provides`. That is cosmetic, because the annotation still attaches to the same function.

The main edge case is coverage. If even one provider stays non-static, the module still needs an instance, so I have to go through every `@Provides` function, including those between the KDoc-commented ones. The sibling `AnalyticsApiModule` object has the same shape and needs the same treatment for its OkHttp client, ISpyApi and logger interceptor providers. In that module the builder chain uses unclear single-letter calls such as `a(...)` and `b(...)`. Those should become the real `connectTimeout`, `readTimeout` and `addInterceptor` calls and `RxJava2CallAdapterFactory.create()`, and `isSpyEnabled` becomes a function call. Other modules in the project are probably written the same way and still need a look.

A test should build the component and resolve the analytics graph. Singleton-scoped objects such as AnalyticManager and LogSpyManager should come back as the same instance on repeated lookups. The "default" and "appsflyer" senders should stay distinct bindings, with AppsFlyerAnalyticManager receiving the AppsFlyer one. Checking the generated factories for direct static calls on the module would also confirm that no module instance is required.